The download row's view holder no longer builds against the rest of the downloads screen. It still uses the old drag helper and drag interface, the old progress fields on the download source, the old state check for a running download, and view fields that the row binding does not have. The row should compile against the current download state, source model and row binding without behaving differently: same progress text, error row, status text and drag handle. Until it does, the active downloads list cannot be built, and the archive queue work around it is blocked too.

The holder binds one active download row. It reads a `DownloadState` from the item, picks an indeterminate or determinate progress bar, and writes a "done / total" string from the item's source. It shows an error row with the priority as an error count when the priority is positive, there is no progress, and the state is finished or paused. It hides the second subtitle when the error row is visible or there is nothing to count, and it sets a status string from the state. A long click starts a drag, and the drag button does the same through a touch listener built from the holder, which also implements a `DraggableHolder` interface.

The cause is that the pieces around it have moved. The row binding now exposes `textView`, `textViewSubtitle`, `textViewSubtitle2` and `textViewTitle`. It has no `progressText`, `errorText` or `statusText`. The source now carries `completedCount`, `chapterCount` and `progress` rather than `progressBase`, `totalCount` and `percent`. Elsewhere the downloads code now asks a state `isInProgress` where it used to ask `isDownloading`, and I'll follow that here. The drag listener I want is the one in `app.media.adapter`. It takes the `ItemTouchHelper` directly, with the holder and what is probably a small mode or index argument (0 here). So the holder no longer needs `DraggableHolder` at all.

I'll remap each use to its current counterpart rather than adding shims or aliases on the binding or source. Both of those are shared types, and a compatibility layer would hide which field is really meant. Progress text goes into `textViewSubtitle2`, the error count into `textView`, and the status into `textViewSubtitle`. One consequence needs care. `textViewSubtitle2` now both holds the progress string and is the view whose visibility depends on the error row. That is fine as long as the visibility line still runs after the error row's visibility is set. The existing comment already asks for that order, and I'll keep it. `updateProgress` writes the same string into the same view, so both places must agree on the format.

The count check changes from comparing a float `totalCount` with `0f` to comparing `chapterCount` with `0`. I'll treat `chapterCount` as an integer count. If it turns out not to be an integer, the literal needs a second look. The error condition keeps its shape: priority above zero, `progress` at or below zero, and finished or paused. In the status `when`, a state that matches no branch still returns early and leaves the status text alone. I'm not changing that behaviour here.

Outside this file, the adapter that creates the holder still passes the `ItemTouchHelper` and `DownloadsFragment`, so the constructor stays as it is. The `DraggableHolder` interface may now have no users once its other implementers move, and that needs a check. The binding's layout ids and the inflating code have to actually supply views under the new names. I also need to confirm that `LongClickHandler(2, this)` still accepts this holder now that it no longer implements the drag interface.

A test should pin down the progress string as completed count, a slash, then chapter count. It should check that the error row shows only when priority is positive, progress is non-positive and the state is finished or paused, and that the second subtitle and progress bar hide whenever the error row is shown. It should also check that the subtitle hides when `chapterCount` is 0, that an in-progress state gives the downloading status and an indeterminate bar, and that touching the drag button starts a drag on the given `ItemTouchHelper`.